Tapping the reading page does a fixed thing today: the left third goes back a page, the right third goes forward, and the middle opens the menu. Readers cannot change this, for example to open the menu from the right edge or to jump chapters from a corner. The style dialog should let the reader pick an action for each of nine page regions (menu, next or previous page, next or previous chapter). Taps should then honour those picks, with today's behaviour as the default.

Right now onTouchEvent in ReadProgressBar only looks at event.x on ACTION_UP. Below a third of the width it calls fillPage(PREV), above two thirds fillPage(NEXT), and otherwise callBack?.showMenu(). The row is never read, so there is nowhere to plug in a per-region choice. I'll split the page into a 3×3 grid, with column = event.x*3/width and row = event.y*3/height. Both get coerced into 0..2 because a tap exactly on the right or bottom edge would otherwise give 3. The region index row*3+column then matches the top-left-first order of the pref keys. The page asks the dialog's companion action() for the action code on every tap instead of caching it, so a change made in the dialog applies to the next tap. The codes map as 1 next page, 2 previous page, 3 ReadBook.moveToNextChapter, 4 moveToPrevChapter, and anything else shows the menu. Unknown values fall back safely that way.

The defaults come from the column (2, 0, 1), which keeps the current left/middle/right behaviour for anyone who never opens the dialog. The class doc needs rewording. The style dialog needs an entry that opens the new dialog. A test should change a single region, such as middle-right to Menu, and check two things. A tap there shows the menu without moving the page, and a tap bottom-right still goes forward. When the chapter has only one page, forward may mean the next chapter.